The private database loaders in FieldVisitDao (game codes, KPI payouts, payout totals, KPI codes, overall ranking and KPI ranking) take a parameter typed only as Emitter, and that name does not clearly refer to the RxJava 2 emitter the rest of the app is moving to. The map and chart fragments are being brought onto standard RxJava and Google Maps names at the same time. These loaders should accept the emitter that RxJava's Observable.create hands them, so the module builds against the real library. What each loader emits, and when it emits, should not change.

Each loader in this DAO gets a database helper and sometimes a key or code. It runs a raw query, builds a HashMap or List from the cursor and pushes the result through a parameter typed as Emitter. The comments describe what they do. loadGameCodes keys by game name, so the last code read wins, and it emits nothing on any exception, including a null key. loadKpiPayouts has no catch, so an exception reaches the caller. loadGamePayoutTotals sums with getInt, so fractions are truncated. The two ranking loaders order by rank ascending, and loadOverallRanking emits an empty list when there are no rows.

The trouble is the parameter type. Emitter is not imported from io.reactivex here, so it is unclear which type it resolves to. It is probably not what RxJava's Observable.create passes into its lambda. The same mismatch appears in the other fragments being updated alongside this one. RetailerMapFragment's loadDirectionsInBackground and parseDirections take Emitter. UnbilledBeatChartFragment uses ItemEmitter, QuestionObservable, Subscription and RetailerObserver. The map code calls MapView methods with single-letter names where onCreate, onResume and getMapAsync are meant. Those fragments are moving to io.reactivex's ObservableEmitter, Observable and Disposable. This DAO needs the same treatment, or its loaders will not fit the Observables that call them.

I'll import io.reactivex.ObservableEmitter and change the parameter type of all six loaders. I'll keep the type raw, like the bare Emitter it replaces. One alternative is to give each loader a precise generic, such as ObservableEmitter of HashMap<String, String> or of a List of Item. That is cleaner, but it would also force changes in every place that builds these Observables, and their element types still need a look. Another alternative is to keep a local Emitter type and adapt to it. That only keeps the unclear type alive. A raw ObservableEmitter accepts whatever each loader already passes to onNext, and the method bodies stay as they are.

Behaviour should not change. I am not touching the try/catch structure, the queries or the cursor handling. So the emission rules in the comments stay as they are: loaders that catch still emit neither a value nor completion on failure, and loadKpiPayouts still lets exceptions escape. ObservableEmitter also offers onError and isDisposed, but I am not starting to use them here. That would change what subscribers see and belongs in its own change. The comment at the top of the class says some readers close the database and others leave it open, and that is unaffected too.

Beyond this file, I still need to check where these loaders are wired into Observables. They are probably called from Observable.create lambdas or method references in this DAO's public methods. Those spots need to use io.reactivex.Observable, so the emitter they receive matches the new parameter type. Any leftover import of the old Emitter should go. Callers that subscribe with the old Subscription or custom observer types need the same move to Disposable and DisposableObserver that UnbilledBeatChartFragment is getting.

A test should subscribe to each public loading Observable against a small seeded database and check the emitted value. For game and KPI codes, a repeated name should keep the last code. Payout totals should come out truncated to whole numbers, one entry per gameCode. Rankings should come back with rank 1 first, and loadOverallRanking should emit an empty list for an unknown game. The test should also confirm that the stream completes in the same cases as before. Most of all, the module has to compile, with Observable.create feeding these loaders directly.